Two problems with the audio slice seek bar. First, the cutter thumbs are drawn at a fixed offset from the bar's middle, so they do not sit vertically centred. Second, dragging the left cutter can still seek a player that the picker has already released or replaced, for example after previewing another song. The cutters should be centred, and dragging should only ever seek the player that is current.

Today `thumbTop` is set to half the view height minus a constant 4. That is unrelated to the cutter bitmap, which is odd because `seekThumbY` right below already centres `currentThumb` using its own height. I will centre the cutters the same way, with half of `leftCutter.getHeight()`. The layout height is already raised to at least the cutter's height, but `getHeight()` only follows at the next layout, so the top can still be negative here.

On drag, the listener's `player` is seeked whenever the selected thumb is 1. The picker now releases the old `MediaPlayer` before creating a new one in `playAudio`, instead of resetting it. So a listener holding the earlier player would call `seekTo` on a released object, which probably fails. Rather than rewire the listener each time, I will seek only when `sliceListener.player` is the same object as `audio_activity_tab.mediaPlayer`. The slice bounds and pointer text still update either way.

Tests should check that previewing a second song ends the first player. They should also check that dragging the left cutter after switching tabs still sets the slice.